In the generated MetricApi client, two local variable names say the opposite of what the variables hold. The one carrying the response's Content-Type is called `accept`, and a comment has to apologise for it. The temporary file that receives a downloaded response body is called `fileToUpload`. Please rename both so the code reads correctly, and change nothing else about how it behaves.

After the blocking `execute()` call, the code takes the response's Content-Type header, drops everything from the first ";", lowercases it with `Locale.US`, and stores it in `accept`. It then passes that value to `decodeBody` to choose a decoder. Because the name suggests the request's Accept header, the comment beside it begins with "Despite the name". I'd rather rename it to `responseMediaType` and shorten the comment to say what it is. Leaving the name and keeping the explanatory comment is the alternative the code suggests, but it keeps the misleading name at every use. Within this code the variable is used only as the `decodeBody` argument in the success branch, so that one call site needs updating. Whether a template emits this name elsewhere still needs a look.

In the file branch of `decodeBody`, a temp file is created with `Files.createTempFile(prefix, suffix)`, marked `deleteOnExit`, filled from `body.byteStream()`, and returned cast to `Metrics`. This is a download, so `downloadedFile` is the accurate name. Both changes only rename locals, so no test assertions should change. The existing tests should still pass, including content-type dispatch with parameters stripped and a file response that is written to a temp file and returned.